The NodeObject constructor decides which tree nodes get a type prefix on their ID by comparing the object type against the bare numbers 6 and 13. A reader can't tell that these mean consistency groups and clone sets, and the check could drift if those type codes ever change. The type check should refer to the named node types it means, with the same prefixing behavior.

Right now the constructor prepends the CG prefix when objectType is 6 and the ID doesn't already start with it. It prepends the SNAPSHOT_GROUP prefix when objectType is 13 and the ID doesn't already start with that one. In both cases it trims the ID only when it adds a prefix, and otherwise keeps the ID as given. The comment even has to say "Types 6 and 13" because the numbers carry no meaning. SnapshotsControlManager probably already defines CONSISTENCY_G and CLONE_SET_G for these types. I still need to confirm they equal 6 and 13, since otherwise behavior changes silently.

I'll import SnapshotsControlManager, compare against those constants, and reword the comment to name the node kinds. I'm choosing this over adding new local constants in NodeObject, which would just duplicate the codes in a second place. The import does add a dependency from the tree component package on the snapshot package, so I should check for any circular initialization concerns. Nothing else has to change. A test should build nodes of both types, with and without the prefix already present, check that a prefixed ID is not prefixed twice, and confirm that other types keep their ID untrimmed.